The scene classes still use opaque names for several fields and locals. FirstScene calls its two button hit areas rec_0 and rec_1, and its best-score label lb_0. PlayScene stores the player's input in ntemp and names its "Best" and "Score" header sprites zerge and dcharan. Readers have to trace each one back to its assignment to learn what it holds. The names should say what they are: which button a hit rect belongs to, that a label shows the max score, and that an array holds the player's input. Behaviour must not change, and the tests that read the public input array must keep working.

In FirstScene, loadSprite builds the note and upgrade buttons and captures their hit rectangles with G.sp_getRect into rec_0 and rec_1. All three touch handlers test those rects, note first, and the rects are never refreshed when press feedback scales a sprite. The field comment already has to explain that rec_0 is the note and rec_1 is the upgrade. The touch-began handler also carries a comment saying rec_0 is tested first. The max-score label is a local called lb_0. A comment that only decodes an index is a sign the name is wrong. So I'll rename the fields to recNote and recUpgrade, and the label to lbMaxScore. That matches the lbMaxScore local PlayScene already uses for the same kind of label. The field declaration also has a stray double semicolon, which I'll drop while I'm on that line.

I considered putting the two rects in an array indexed by button. The code doesn't call for that. There are exactly two buttons, each with its own sprite field and its own branch in every handler. Indexing would keep the names meaningless and add no value. Plain named fields are the smallest change that fixes the readability problem.

Nothing about evaluation order changes. The note rect is still checked before the upgrade rect in began, moved and ended, so where the two areas overlap the note button still wins. The comments that describe this just need the new name. The rects are still assigned once, after position and scale are set, and the label is still built from String.format("%d", G.g_nmaxScore) with the same glyph strip, scale and position. There are no edge cases in behaviour to worry about. The only risk is a missed reference that would fail to compile, which the compiler will catch.

In PlayScene, ntemp is public and holds the player's presses for the round. It is reset to -1 alongside G.nProblem, and onTimer compares it against G.nProblem for the first nCount entries. It is filled by onBlue, onRed, onYellow, onGreen and onCenter, each guarded by fStartFlag and nCount < G.MAX_COUNT_NUM. I'll rename it to nInput. The doc comment on the button handlers refers to it by name, so that comment changes too. The local sprites zerge and dcharan, which show text_best.png and btn_score.png, become spBest and spScore. They are locals, so nothing outside loadSprite is affected.

Because nInput is public, the tests touch it directly. OptionTest asserts that the center tap records 0 in the first slot. PlaySceneTest writes entries into it before calling onTimer. Both need the new name or they won't compile. I should also grep for any other reference to ntemp, rec_0, rec_1, zerge or dcharan across the project, since a public field could be read elsewhere.

No new test is needed, because this is a pure rename. The existing tests are what should pin it down. OptionTest still checks that a tap at the center during the input phase stores button code 0 in nInput[0]. PlaySceneTest still checks that a correct partial sequence keeps fStartFlag true with score 0, and that a wrong second entry clears fStartFlag. If those pass unchanged apart from the field name, the rename is faithful.